The payment confirmation screen no longer builds against the shared code it depends on. The payment calls in ApiClient (getPayInfo, getPayInfoStep and createWxPayOrder) now take phone ids as a list of Long instead of String. The version-code helper has moved into app.core.AppUtils. The package list adapter now exposes its selected index as a property. I want this screen to compile again and to behave exactly as it does now: same Alipay and WeChat order requests, same selection highlighting, and same purchase details recorded. This matters because checkout is blocked until it builds.

Right now PayConfirmActivity imports getVersionCode from util. In doBuyInfo and doBuyInfoWx it builds an empty MutableList<String>? and passes it as the phone id list to the Alipay and WeChat order calls. It selects a package by calling adapter.setCurrentSelectIndex, twice with the computed selectIdx and once with -1 when the total drops to "0". Before launching either payment app it also fills a LinkedHashMap<String, String> with the quantity, the pay method label and the package name plus duration. Because ApiClient now declares List<Long> for phoneIds, the String lists no longer type-check. The helper's new location and the adapter's change to a property break the other call sites.

The smallest fix is to follow the new types rather than convert anything. Both pay paths always pass an empty list, as the comments say, so switching the element type to Long moves no data. Gson writes an empty list as an empty JSON array whatever the element type, so the request bodies should come out the same. I considered keeping String here and mapping to Long at the call. That would only add a conversion that never runs, and it would hide the fact that ids are now numeric. For the adapter I assign currentSelectIndex directly, keep the explicit notifyDataSetChanged after each assignment, and keep -1 as the "nothing selected" value. The import simply points at app.core.AppUtils.getVersionCode.

The purchase-details map is less obvious. Its values are still strings: etNumber's text, "支付宝" or "微信", and the joined name and duration. Widening it to LinkedHashMap<String, Any> is probably needed because whatever the map is handed to now expects Map<String, Any>. I still need to check that call, and make sure nothing downstream casts the values back to String in a way the wider type would break. The 200 ms debounce and the tvFinal amount conversion stay as they are.

Other places that call these ApiClient methods, use the adapter's old setter, or import the old getVersionCode path also need a look, since they will fail the same way. A test should pin down three things. First, both the Alipay and WeChat requests still serialise phoneIds as an empty array, with and without a stepId. Second, the adapter's selected index ends up at the computed selectIdx after a price update, and at -1 when the total is "0". Third, the recorded purchase map still has the same keys in the same order with the same string values.